The GraphQL reader for the shareVehicleKey result of the getShareKeyInfo mutation is written against single-letter types and methods (n, g), so no one can tell what it reads without cross-referencing. The reader should use the named Apollo response-reader API, like the rest of the GraphQL code being moved over, without changing which fields are required.

Right now the closure implements a function from n to GetShareKeyInfoMutation.ShareVehicleKey and calls reader.g three times, once for each entry in ShareVehicleKey.FIELDS. Only index 0, __typename, is asserted non-null with !!. vin and wxacodeUrl pass through as nullable. The cryptic n and g are the problem. The mutation class itself is moving to Mutation, ResponseFieldMapper and ResponseReader, and these closures are probably passed as the reader for that object field. If the closure keeps the type n while the mapper hands over a ResponseReader, the two stop matching.

I'm changing the import and the function type to ResponseReader. Since all three fields are strings, g becomes readString in each spot, which matches InfoReader and the other closures that now use readString for __typename. I'll keep the FIELDS indices and the !! on __typename exactly as they are, and leave the other two nullable, because the doc comment describes that behaviour. A test should feed in a reader that has all three strings and check they map into place. It should then check that a missing vin or wxacodeUrl gives null, and that a missing __typename throws.